MarketIndex's JSON writing depends on the field-name writer type from the serialization package, while the rest of the codebase now uses the application's own field writer. Make MarketIndex's writeJson take the application field writer so callers can pass the same writer everywhere, with output unchanged.

Today MarketIndex imports JsonFieldNameWriter from the serialization package and takes it as the reflectionAdapter parameter of writeJson. That method opens the object, writes this class's own fields, and relies on writeFields to add the inherited ones before endObject closes it. The comparison against favouriteId is by reference, so each field gets written even when null. None of that logic needs to change. Only the type of the helper used for the inherited fields moves to app.JsonFieldWriter, which the other changed files probably introduce or standardise on.

I am swapping the import and the parameter type rather than keeping an overload, because a second signature would let both writers coexist and drift apart. I still need to check that JsonFieldWriter offers the same writeFields-style call with compatible arguments. I also need to update every caller of MarketIndex.writeJson, probably the type adapter obtained through TypeAdapterLookup. The JsonFieldNameReader import stays, so the read side is unaffected. A test should serialise a MarketIndex, including null fields, and assert that the JSON matches what it was before: one object holding both own and inherited fields.